Several names in the remote screen say the opposite of what the code does, and that makes it easy to break the pad toggle or the toolbar icon. The listener that runs after the cross pad fades out, leaving only the numpad, is named as if it went from digits to cross, and its partner has the reverse problem. The helper that decides the refresh icon returns true when a real TV brand has been picked, yet its name says the remote still needs setup. I want these names to describe what actually happens, with no change in behaviour.

Right now, when the cross pad is visible, the toggle in the remote screen attaches digitsToCrossListener to the fade-out. When that animation ends, the listener sets contentCroix to GONE and shows the numpad. Going the other way, crossToDigitsListener runs after the fade-in and makes the cross pad VISIBLE again while hiding the numpad. So each name describes the opposite transition. In onPrepareOptionsMenu, DeviceHelper.needsRemoteSetup decides between the link icon and the link-off icon. It returns true only when RemoteInitializer.brand is non-empty and does not match the noDevice string, ignoring case. That means a true result shows the link icon because a TV is already chosen. The name suggests the reverse.

I will rename rather than flip any logic. I could keep the helper's name and invert what it returns to fit it, but then every caller would have to invert as well, and a missed one would silently swap the icon. Renaming both listeners to describe what they leave on screen, and naming the helper for the fact that a TV has been chosen, keeps the behaviour exactly as it is. The comments around these calls should be updated to use the new names.

The helper is a public function on the DeviceHelper object, so every other call site needs a look and must use the new name. Anything that uses it for more than the icon should be read again to make sure it still makes sense under the new meaning. The listeners are private to the fragment, so their rename stays inside this file.

A test should pin down the icon choice. An empty or null brand, or a brand equal to noDevice in any letter case, should give the link-off icon. Any other brand should give the link icon. For the pad, the test should check that after the fade-out only the numpad is visible, and after the fade-in only the cross pad is visible. Both checks should give the same results before and after the rename.